The write-review test in PdpTest sets the star rating by assigning the value to the rating bar directly. Submitting a review then only checks that the title appears somewhere on the reviews screen. So the test would still pass if tapping a star did nothing, or if the rating chosen were lost or never shown. The test should work the way a user does, by touching a star. It should then confirm that the posted review shows the same rating in the list.

Right now the test writes `rating = 4f` straight onto the RatingBar in WriteReviewFragment. That skips the touch path a real user goes through. After submitting, it only asserts that "A fine edition" appears among the texts of the CustomerReviewFragment view. Nothing checks that the rating is carried through. I want to drive the bar with a real ACTION_DOWN and then an ACTION_UP. I'll compute where the touch lands instead of hardcoding pixels. AppCompat's rating bar draws each star `abc_star_big` wide, so the middle of the fourth star is paddingLeft plus 3.5 star widths, at half the bar's height. Aiming at the centre keeps the touch clear of star boundaries, so rounding or a stepSize snap should still give 4. This probably assumes the bar has no extra width stretching the stars, which is worth a look in the layout.

For the check, the reviews screen may hold other reviews, so looking for text anywhere is too loose to tie a rating to my review. I'll take the RecyclerView `R.id.recycler` and use `single` to find the child whose texts contain my title. Then I'll assert that its `R.id.rating` RatingBar reads 4f. This only looks at children the RecyclerView has laid out, so my review needs to be on screen. The count check and the isReviewPosted argument check stay as they are. I need a MotionEvent import, and RecyclerView must already be imported in this file.